The image download service is built on an unclear base class, androidx.core.app.g_2, and its work hook does not match the standard AndroidX JobIntentService API. It should be a regular JobIntentService, like the upload and pull-data services, so it compiles and queued image downloads still run.

Today ImageDownloadService extends androidx.core.app.g_2 and puts its work in an onHandleIntent override. That override starts with a storage-permission check, so a run without the permission ends before any directory or database work. I will make the class extend androidx.core.app.JobIntentService. That also means the entry point has to become onHandleWork(Intent), because that is the abstract method JobIntentService declares. If I kept onHandleIntent, @Override would not match anything and the build would fail. ImageUploadIntentService and PullDataIntentService are moving to the same base class, so I will not keep g_2 or add a wrapper around it.

The method body stays as it is, including the early return when storage permission is missing. The code that starts this service probably needs checking: it should go through JobIntentService.enqueueWork with a job id. The manifest entry probably needs the job-service binding permission. A test should confirm two things. Enqueued work reaches onHandleWork and downloads the items. Without storage permission, the run stops before any directory or database work.